The timer screen's task-completion path still relies on helpers that the rest of the app is moving away from. These are the old per-subtask finishing call, the old direct color lookup, and the old delayed timer-toggle runnable. As the surrounding code is consolidated onto shared helpers, this file falls out of step. Completing the current task or item from the timer should keep working exactly as it does now. It should go through the same shared entry points as everything else.

When the timer's completion flow runs, `TimerCompletionTask` marks the current work done. It calls `PomodoroHelper.completeTask(manager.currentTask)` on one branch and `PomodoroHelper.finishSubtask(manager.currentItem)` on the other, then posts itself with mode 1 to the main looper. In mode 1 it does several things, starting with the task view's `titleText`:
- sets paint flags to 16 and re-enables anti-aliasing;
- greys the text with `ContextCompat.getColor(..., R.color.textDesc)`;
- plays the completion sound;
- posts a `ToggleTimerTask(8, action2)` with a 400 ms delay;
- refreshes the fragment's task view.

Sibling classes are moving to shared helpers: `DetailClickListener` and the project adapters now call `ColorCompat.getColor`, and `PomodoroHelper.rescheduleRemindersAsync` replaces the old scheduling call. This class should follow the same pattern rather than keep its own one-offs.

I'll switch the item branch to `PomodoroHelper.finishTask(manager.currentItem)`, the color lookup to `ColorCompat.getColor`, and the delayed runnable to `app.dispatch2.TaskRunner(8, action2)`. The 400 ms delay, the strike-through flags and the sound stay as they are. Two things need a look before I trust this:
- whether `finishTask` accepts the item type and does what `finishSubtask` did;
- whether kind 8 in `TaskRunner` means the same action as kind 8 did in `ToggleTimerTask`.

The `ContextCompat` import is kept, as in the sibling files, though it is probably unused here now. A test should complete an item from the timer and check that `finishTask` runs on it, the title ends up struck through and greyed, and the kind-8 runner fires after 400 ms.